The news board's headline carousel misbehaves when headlines that had pictures are refreshed with headlines that have none, for example a missing or empty thumbnail URL. After such a refresh, swiping the carousel still acts as if the old pictures were there. It tries to move to slides that no longer exist instead of staying put. The carousel should only ever offer as many slides as the current data has pictures. When a refresh leaves no pictures, a swipe should do nothing and leave the displayed headline as it was, with no crash or stray slide.

In ScrollLayout's data refresh, the branch that runs when the new headlines carry images tells the gallery how many children it has by calling mGallery.updateChildCount(mTotalImages). It then loads the first image with getImage(0). When the new set yields no usable images, that branch is skipped, and nothing tells the gallery that the count has changed. The gallery probably keeps the child count from the previous data. A later swipe then scrolls toward a position that was valid for the old pictured headlines but has nothing behind it now.

The narrowest fix is to keep the gallery's child count in step with mTotalImages on both sides of that condition. When there are no images, I still call updateChildCount with the new total but skip getImage(0), since there is no first image to fetch. I prefer this to resetting or rebuilding the gallery, or to blocking touch handling in ScrollLayout when the list is empty. Those would spread the empty case across more places. The gallery already decides how far it may scroll from its child count, so feeding it the right number should be enough. I still need to check that updateChildCount copes with a count of zero and does not assume at least one child.

The edge cases are thumbnails that are null and thumbnails that are an empty string. Both should count as "no picture", so the test uses one of each. Which headlines count as pictured is decided by existing code that I am not changing. The ordering also matters: the stale count only shows up when pictured data comes first and unpictured data replaces it. A fresh layout built from unpictured data would not reproduce the bug.

The test builds a ScrollLayout on a plain Robolectric activity with two pictured headlines. The thumbnail URLs point at a local port that serves nothing, so no real fetch succeeds. It then refreshes with the two unpictured headlines, measures and lays the view out at a fixed size, and feeds it a down, move and up sequence that drags from right to left. It asserts that the title view, found by R.id.layout_scroll_view_text_view_title, still reads "Headline 1". That pins down that the swipe neither changes the shown headline nor throws after the pictures are gone.